The onboarding pager adapter and its page-change listener override framework callbacks with parameters named `i`, `obj`, `f` and `i2`. This makes the code hard to read and review: in `instantiateItem`, `destroyItem` or `onPageSelected` you can't tell at a glance that a value is a page position, or in `onPageScrollStateChanged` that it is a scroll state. I'd like these parameters to carry the meaningful names the ViewPager API uses. Behaviour must not change.

Right now `OnboardingPagerAdapter` implements `isViewFromObject`, `instantiateItem` and `destroyItem` with parameters called `obj` and `i`. `OnboardingPageChangeListener` uses `i`, `f` and `i2` for the scroll-state, page-selected and scrolled callbacks. The logic is simple. The adapter does an identity comparison, inflates the page layout, tags the view with its position as an Integer, and removes the view on destroy. The listener sets `settling` when the state equals 2 and picks the last page as 0 in RTL or 3 otherwise. With the current names, a reader has to work all of this out from context.

I'm renaming the parameters to `position`, `object`, `state`, `positionOffset` and `positionOffsetPixels`, matching what PagerAdapter and OnPageChangeListener call them. The strings passed to `Intrinsics.checkNotNullParameter` already say "object" and "container", so I leave them alone. Renaming `viewGroup` to `container` would be consistent, but I'm keeping this pass to the parameters that have opaque names. I'm also not touching the magic numbers 2 and 3, or the assumption of four pages that the comments already point out. Changing those would alter behaviour, and that belongs in a separate change.

Parameter names in Java are not part of the override signature, so callers and the framework are unaffected and nothing else needs updating. Since the change is purely lexical, the existing behaviour is what a test should lock in: the page view gets tagged with its position, the indicator is updated on every selection, and the last-page flag follows the RTL rule.